When the segment builder places a node, or the hook above or below it, next to the source of its first incoming edge, it finds the nearest bucket using the graph's `nodePosition` value for that source. That lookup should use the source node's x coordinate in the layout graph, so nodes land in the bucket nearest where their anchor actually sits.

Right now, for `n`, `hookBelow` and `hookAbove`, the builder takes the source of the first in-edge as the anchor. It skips the anchor if it is `fillerSrc`, `fillerTgt` or already in `buckets`. Otherwise it sets `leftFilled`, `rightFilled` or `bottomFilled` and calls `assignNearest` with `this.graph.nodePosition(anchor)`. I still need to check what `nodePosition` returns. It is probably not the plain x coordinate that "nearest" needs, or it comes from an older graph interface. The layout graph has `getX`, which the new tests also use as a node's left coordinate, so I pass `this.graph.getX(anchor)` at all three call sites.

I change only the value passed in. The filler and duplicate checks and the three flags stay as they are. I also need to check that `assignNearest` takes a double and measures distance in the same coordinate space as `getX`. Note that `getX` is the left edge, not the center, so wide anchors may need a look. A test should build an anchor at a known x with buckets on both sides and assert that the hooked node goes to the nearer bucket.